The order-confirmation screen mishandles wallet payments. The balance and the payment amount from the server are cut down to whole numbers, so fractional amounts are compared wrongly: a user whose balance is just short of a fractional price can be let through, and the payment page gets a truncated amount. The submit button can be tapped again while a request is still running, which sends duplicate orders. A failed request gives the user no feedback. The screen can also crash when no customer is logged in. Amounts should keep their exact value, there should be one submission per tap, and errors should be shown to the user.

Right now the success handler reads YUE_SHANGCHENG and JINE from the response map as Doubles. It casts each to int, turns it into a String, and later parses those Strings back with Integer.parseInt to compare them. The cast cuts off the fractional part. A price of 10.5 against a balance of 10.2 becomes 10 against 10, and int_jine<=int_yue lets the order through to the wallet payment page. The truncated jine string is also what goes into the intent. That is the main bug.

To fix it I keep the exact value. BigDecimal.valueOf on the Double, then stripTrailingZeros and toPlainString, gives a clean string: whole amounts show as "10", not "10.0", and there is no scientific notation. That matters because these strings are passed on to Open_Sc_QianBaoZhiFu_Activity and are probably shown to the user. For the comparison I parse with Double.parseDouble and compare as doubles. I could compare BigDecimals directly, but the values already arrive as doubles from the server, so converting back introduces no new error, and the local names stay as they are. The unboxing still throws if either key is missing. That does not land in the catch block covered below, which only wraps the request on the background thread.

The second problem is duplicate submission. The click handler validates the phone number and calls loadXinXi, which starts a background thread to post to i_p_chuzhixiadan. Nothing stops a second tap while that thread runs. I disable sc_xq_order_tjdd just before loadXinXi and enable it again in a finally block on the request thread. The view must be touched on the UI thread, so the re-enable goes through runInMainThread. A catch that only logs is not enough: if the JSON loader throws, the user sees nothing. So the catch also calls showNetworkErrorToast, which already exists and shows the app_net_error text.

The third problem is the context. Several places use a static field, Sc_QueRenOrder_Activity.sc_QueRenOrder_Activity, as the context: the toast, the text colour lookup, the intent class, the JSON loader, and the AlertDialog builder. If that static points at an old or destroyed instance, the dialog can fail with a bad window token and the resources come from the wrong activity. Sc_QueRenOrder_Activity.this is always the live instance, so I switch every use in this part of the code to that. I am not removing the static field itself. Other classes may read it, and that still needs a look.

mkSearchEmployerQueryStringMap calls session.getUserCustomer().getId() with no null checks, so a missing session or logged-out customer throws. I guard both before reading the id. The yonghu_id parameter is then simply left out, which matches what already happens when the id is empty.

Tests should pin down these cases. A response with YUE_SHANGCHENG 10.2 and JINE 10.5 must open the insufficient-balance dialog, not the payment page. JINE 10.0 must be passed as "10", and 10.5 as "10.5". The button must be disabled during a request and enabled again after success, after a non-success status, and after an exception. An exception must show the network error toast. Building the request map with a null session or null customer must not crash.